The premium/subscription code can't be reached cleanly from outside PremiumManager. The login callbacks and the cloud sign-in flow need to sync purchases, push customer info updates and set premium state themselves, but those entry points are private. The error-reporting method is also named as if it only logs, which undersells that it records analytics events and crash keys. Callers should be able to do this directly.

Inside PremiumManager, syncPurchases, updateState and onCustomerInfoChanged are private. Only code inside PremiumManager, such as the wrapper that puts syncPurchases under a 20-second timeout and maps a timeout to RestoreFailed, can reach it. The Java login callback's default branch wants to hand fresh CustomerInfo to the manager and read the premium flag through isPremium(), so onCustomerInfoChanged has to be visible. syncPurchases and updateState probably have outside callers in the cloud sign-in path too. I'm widening their visibility rather than adding forwarding wrappers, because the bodies already do the right thing. updateState sets checked and launches registerUpdateListener, and onCustomerInfoChanged keeps _customerInfo current. A direct syncPurchases call skips the 20-second timeout, so each caller has to decide whether it needs one.

logError becomes reportError, because it records an event and a Crashlytics key and swallows its own failures. Every caller must move with it: PremiumLoginCallback.onError and the test. That test should still assert that the last event is "revenuecat_error" and that the "revenuecat_last_error" key is set.